The app's upgrade check compares version strings as plain text. Because of that, an installed 1.0.10 is treated as older than an offered 1.0.9, and the user is prompted to "upgrade" to an older build. The same text comparison decides whether a downloaded package is newer. The check also fails when the server returns something that is not version info, such as an HTML page. Versions should be compared by their numbers. A reply with no version info should simply offer no upgrade, and later checks should still work.

Right now UpgradeHelper decides whether there is an upgrade with currentVersion.compareTo(version) < 0. isLocalExist uses the same String.compareTo against the stored apk's versionName. Under lexicographic order "1.0.10" sorts before "1.0.9", so an offer of 1.0.9 counts as newer. Both places need a numeric, segment-by-segment comparison. I will put it in one compareVersion helper used by both. Patching a single call site would leave the two checks out of step. The response handler also has a null problem. It builds the AbstractResult.Version.Android block from info before it checks whether info is null, and it calls info.getVersion() unguarded. An unparsable body (JsonUtils.fromJson probably gives null there) would crash before any callback runs. I will store the Android block only when info is non-null, and treat a null info as "no upgrade". Separately, I set isChecking right before the request goes out, so a second immediate call sends nothing.

The test in LoginRulesTest should pin down these cases. With the installed versionName changed through the shadow package manager to 1.0.10 and the server offering 1.0.9, the callback should report false with 1.0.9. Pointing SERVER_URL at the about HTML page should give "check false null", and the missing-path check after it must still run, which shows the helper is not stuck mid-check. The existing download and back-press steps stay at the end of the expected call list.